Several tests copy the same wait-until-the-loading-container-is-gone expression. This happens in the base test class's launch and in the jokes and search tests. The tests should share a single way to wait for loading to finish, so the condition can't drift between copies and the tests read more clearly.

Right now `launch` in `AppTest` builds `ChildActivity` through Robolectric and then calls `waitFor` with a check that the view at `R.id.loading_container` has visibility `View.GONE`. `JokesTest` repeats that same lambda after `openFromDrawer`. `SearchTest` repeats it twice, once after submitting a query and once after switching back to jokes. The lambdas are identical, so any change to what "loaded" means would need edits in every copy.

I'll pull the expression into a public helper on `AppTest` that takes the activity. `launch` and both subclasses will then call it. Using a method on the base class fits better than a top-level function, because the tests already inherit `waitFor`, `openFromDrawer` and `launch` from there. The behaviour should not change, since the condition and the waiting mechanism are the same. No new test is needed. The existing jokes and search tests should still pass, and that shows the refactor kept their waits intact.